The Request API offers many interchangeable aliases for the same few operations: binding a loading view, toggling the progress indicator, and setting success or error handlers. Callers pick them at random, so the code reads inconsistently. The aim is to settle on one name per operation across every caller and drop the duplicates.

Request carries a pile of one-line wrappers. attach, attachView, setView, setLoadingView, bindLoadingView, setOwner, view and call all forward to setProgressView. setShowLoading and setBlocking forward to setShowProgress. setOnSuccess, setOnResult, onResult, handleSuccess and several others forward to onSuccess or onError. Different screens use different aliases, here attachView in LocationActivity. I keep the canonical methods, setProgressView, setShowProgress, onSuccess, onError, onStart, setCacheable and setForceRefresh, and delete every alias. The other direction, keeping one of the aliases, would leave a Request method that only forwards, so it gains nothing.

Deleting the aliases breaks every caller, so each call site has to move over. That includes this file's two AsyncCommand blocks for LocationsRequest and the unregister request, plus the other activities and fragments. Behaviour should not change, because each alias only forwarded. A compile of the whole project is the real check that no caller still uses a removed name. A test could confirm that setProgressView plus setShowProgress still drives the loading view the same way as before.